EstimateViewModel seeds its list- and map-backed state from opaque singletons, c01.L and d01.L. It is unclear to a reader what they hold, and they tie the view model to project-private helpers. These states should start from the standard Kotlin empty list and empty map, so the intent is obvious and behaviour stays consistent with the rest of the code.

Five states start out holding a singleton. items, lineItems, lineSelection and draftItems are seeded with c01.L, and priceMap with d01.L, each through tb5.b. From how they are used, c01.L is probably an empty list and d01.L an empty map, but the names say nothing. Other parts of the codebase are being moved off similar holders such as EmptyItems.INSTANCE, EmptyListHolder.INSTANCE and EmptyMapHolder.EMPTY onto CollectionsKt.emptyList and MapsKt.emptyMap. I want this view model to match.

I'm using emptyList<Any?>() and emptyMap<Any?, Any?>(). The states are typed MutableState<Any?>, so the type arguments have to be explicit. I could alias the singletons instead, but that keeps the unclear dependency. The remaining initial values, null, 0 and "", stay as they are.

One edge case: consumers may compare these values by identity against c01.L or d01.L, or test them with an `is` check on that class. Those call sites still need a look. A test should pin down that each of the five states starts empty, and that screens reading them before any load see zero items.